The old-card binding test stops once the user is logged in and sent to MainActivity. It never checks that the newly bound card then appears in the app's own card list for that user. This end-to-end step should be covered so that regressions surface there.

In OldCardTest, this test binds an old card and then asserts two things. The session user's ylzh matches the backend card, and the next started activity is MainActivity. Nothing confirms that the card-list screen of the new app, ValvoBexActivity, shows the card for that user. A break between binding and listing would go unnoticed.

I'm extending the same test rather than writing a new one, because it already holds the created user and card. First I set the application's userId from the backend user's "userId" via KXEApplication.setUserId. The list screen probably keys its query on that id. Then I build ValvoBexActivity with Robolectric and call StartApp.settle() so the async load finishes. Finally I assert that the first entry in its cards field has the name "小明". This only works if cards is reachable from the test, which needs a look. The check covers only the first entry, not the size of the list.